Several wizard tests each carry their own private helpers for reading the wizard's current step and for picking a choice and pressing Next. The cloud panes test has its own pair. These copies have drifted apart: one takes the activity, another takes the step fragment, and each finds the radio button and Next button in its own way. The wizard's cloud route test should drive the wizard through the same shared helpers the wizard's own tests use. That way a change to how steps are shown or advanced is fixed in one place, not chased across test classes.

Right now the cloud panes test defines two private helpers. `step(wizard)` calls the class's `idle()` and then returns whatever fragment sits in `R.id.fragment_holder` of the wizard's support fragment manager. `next(wizard, choice)` looks the step up, finds the radio button with the given id in its view, checks it, then looks the step up again and clicks the view's `R.id.next_button`. The cloud route test, `theWizardSignsInToTheCloudSetsUpItsPrinterAndPrintsTheTestPage`, uses these for every transition: somewhere else, Google Cloud, the account step, the printer list, the test print step, the result step and the finish step.

The wizard's own tests already have this logic. `WizardPrintTest` has `currentStep(ActivityWizard)`, which idles the main looper through `shadowOf(getMainLooper()).idle()` and returns the same fragment-holder lookup. It also has `next(WizardStepFragment, int)`, which checks the radio button found in the step's `contentView` and clicks the step's `nextButton`. The wizard test and the business pane test keep near copies of the same code, so this is plain duplication across test classes. I want one definition. The natural home is `WizardPrintTest`, because its `next` works through the step's own fields and does not search the view tree for the Next button. I'll make both of its helpers public and import them statically here, in the business pane test and in the wizard test.

I could instead keep the activity-taking `next(wizard, choice)` signature and move that into the shared place. But the shared `next` already takes a `WizardStepFragment`, and other callers use it that way. Matching it means the callers here cast the result of `currentStep(wizard)`. The cast is a small cost and also useful: if the wizard lands on a step that is not a `WizardStepFragment`, the test fails at once with a ClassCastException. Today it would fail later with a null lookup.

There are some edge cases to keep in mind. The device-turn part of the test recreates the activity and keeps going on `turned`, so each later lookup has to go through `currentStep(turned)` and not reuse an old fragment. The shared helper reads the fragment manager fresh each call, so that holds. The `waitFor` lambdas call `currentStep` repeatedly. It idles the looper each time, much as `step` did, so the polling behaviour should stay the same. The account step is read with `getView()` to find the add-account button, and that does not depend on the step type. I also need to confirm that `nextButton` in `WizardStepFragment` really is the `R.id.next_button` the old helper clicked, and that `contentView` holds the radio choices on every step the test passes through. In particular that means the test print step after recreation, where `R.id.print_test` is chosen, and the result step, where `R.id.good_page` is chosen.

Outside this file, `WizardPrintTest` changes its two helpers from private and package-private to public. The business pane test drops its local copies and imports the shared ones, the wizard test drops its local `currentStep` and imports the shared one alongside the `next` it already imported, and the business pane test stops using its own `step`. The local `idle()` in this class may still be used by other tests here, so I'll leave it alone unless nothing else calls it. The imports here gain `WizardStepFragment` and the two static imports.

No new test is needed. The cloud route test itself has to pin the behaviour down. Using only the shared helpers, it should still walk to the Google Cloud account step, see the add-account button on screen, list "Office Laser", reach the test print step, survive recreation, submit exactly one cloud job to the "office" printer, and end on `WizardFinishFragment`.